The learn-detail screen declares its `titles` and `descs` lists as mutable properties, yet they are fixed content that pair by index. Anything could reassign one and break the pairing with the other. They should be read-only, as part of a wider cleanup of redundant Kotlin across several activities, with no visible change for users.

In `LearnDetailActivity`, `titles` and `descs` are declared with `var`, though each holds a `listOf(...)` literal that never changes. The comment above them says entries pair by index, that `itemId` picks the pair, and that both lists must keep the same length and order. A `var` leaves room for a later reassignment of one list without the other, which would quietly mismatch a title and its description. Changing both to `val` keeps everything else the same while letting the compiler reject any reassignment. `listOf` already returns a read-only `List`, so only the reference needed fixing. I still need to check that nothing else in the project assigns these properties, since that would stop compiling.

This goes with similar cleanups elsewhere: removing the redundant `it ->`, using `it` inside `let` in place of `train?.`, dropping unnecessary `?.` and `!!`, using the short `BaseActivity` name and the `binding.root` property. None of these should change behaviour. A test only needs to confirm that each `itemId` still shows the matching title and description, and that the two lists have equal length.